The Robolectric tests that drive the app through its Compose semantics tree are unreliable. When several tests run in one process, a later test can hang forever waiting for Compose to recompose or draw. On the default screen size, one of the five navigation buttons can also be scrolled out of view, so a test cannot see or click it. Every launched activity should start from a clean state, on a screen wide enough to show all five buttons, so tests pass the same way alone or together.

Right now `launch()` builds and sets up `MainActivity` on Robolectric's default configuration, then idles the looper. Compose's `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread` are process-wide, so they outlive a single test. Each dispatcher keeps `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags that say a dispatch is already on its way. At the end of a test, Robolectric throws away the messages still queued. A flag can therefore stay true with nothing left to clear it, and the next test's dispatcher never schedules again and waits forever.

A cleaner fix would be a public way to reset those dispatchers, but I don't know of one. So `launch()` clears both private flags on both dispatchers by reflection before it builds the activity. It reads each dispatcher from the coroutine context under `ContinuationInterceptor`. Resetting in `launch()` rather than in a teardown also covers a test that dies midway. The cost is that the code depends on private field names, so a Compose upgrade that renames them will fail with `NoSuchFieldException`. That is at least loud rather than a silent hang.

I also call `RuntimeEnvironment.setQualifiers("w600dp-h800dp")` so the screen is wide enough that none of the five navigation buttons is scrolled away. Separately, `findViewById` gets a non-null assertion. In `AppStart`, comparing `image.parent` to a button by node equality is probably not reliable across separate semantics snapshots, so it compares ids instead. The tests should show that launching twice in one process no longer hangs, that five clickables are present, and that exactly one image sits outside any button.